The editor's Robolectric tests each carry their own private copies of the same view-tree search and of the "lay out a RecyclerView and click an item" routine. The slide, filter and cover tests duplicate this code almost line for line. The replace test also rebuilds the whole collage-launch sequence by hand instead of reusing the slide test's launcher. I want one shared implementation of these test helpers that every editor test uses. A fix to layout or lookup behaviour should then land in one place, and new panel tests should not have to copy the boilerplate again.

Right now EditActivitySlideTest defines a private generic find that walks a View tree depth-first. It returns the first view that is an instance of the requested class, or null. It also defines a private tap that measures a RecyclerView at exactly 1080 by 300, lays it out at those bounds, and performs a click on the item view at the given adapter position. EditActivityFilterTest has identical copies of both. EditActivityCoverTest has its own non-generic find that only looks for CoverSwipeView. None of these copies has any reason to differ, so keeping them apart only invites drift.

EditorTestSupport already holds the shared waitFor, dispatch, clickTool, selectPhotoAndVideo and resetStatics helpers. It is the natural home for both routines. I'll add public static find and tap there, keeping the exact body: the same recursive search and the same 1080-by-300 measure-and-layout before the click. That way behaviour in every caller stays the same. The cover test can then call the generic find with CoverSwipeView.class. Its waitFor condition, which also checks that the panel's width is above zero, stays as it is.

The second piece is startCollage. It currently calls selectPhotoAndVideo itself, then resets statics, builds an EditActivity intent with project_type_key 5 and a mode extra, and sets up the activity. EditActivityReplaceTest duplicates this launch inline. It needs the String[] paths that selectPhotoAndVideo returns, so it can't simply call a startCollage that picks the media internally and throws the paths away. So I'll move the selectPhotoAndVideo call out of startCollage and into each test. Then I'll widen startCollage from private to package-private, since all these tests share the activity package. The replace test can call selectPhotoAndVideo, keep the paths, and then call EditActivitySlideTest.startCollage(). Its explicit Robolectric and RuntimeEnvironment imports become unused.

I did consider a small base class or a separate launcher class instead of reaching into EditActivitySlideTest from another test. But one other caller doesn't justify more structure yet. I'll give startCollage a short doc comment saying it opens the gallery's current selection as a collage project. That makes the required precondition clear: media must already be selected. A caller that forgets to select first would get a project without the expected photo and video, so the comment matters.

As cleanup, the ViewGroup imports in the slide, filter and cover tests go away, and EditorTestSupport gains imports for View, ViewGroup and RecyclerView. tap still dereferences findViewHolderForAdapterPosition without a null check. That is unchanged, so a position that doesn't fit in 300 pixels would still throw. All the current positions are 1. The startCollage signature also drops its throws Exception, which needs a look to confirm that nothing inside it throws a checked exception. Further test files may use the helpers too, and those need checking so that each compiles against the public versions.

There is no production behaviour to pin down. The existing tests are the check. The slide template download and switch to FAST_2, the layout and template change, the filter download and placement, the cover panel, and the replace flow should all still pass, with identical assertions, through the shared helpers.